The boot receiver that opens the splash screen logs through an unclearly named helper (`b_2.a.a`) instead of the project's standard logger. The boot log line should go through Timber like other components. That keeps the message readable and controlled by the same logging setup.

On receiving its broadcast, `BootUpReceiver` builds an intent for `SplashActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an activity, logs the incoming intent's data, and starts the activity. The only problem is the logging call. It goes through `b_2.a.a` from `ha`, and nobody reading the code can tell what that is. The neighbouring `CountDownWorker` is moving from the same helper to Timber, and its `b_2.a.a` calls become `Timber.i`. So I'll use `Timber.i` here too, for an informational log at the same level.

The import changes to `timber.log.Timber` and the `ha.b_2` import goes. The message text stays exactly the same, so anything that greps for "SCREEN :-:-:" keeps working. Intent handling and the flag stay as they are. I should check that Timber has a tree planted early enough in startup for boot-time logs to appear. A test only needs to confirm that `onReceive` still starts `SplashActivity` with the new-task flag.